When a sound can't be loaded, MediaPlayer.create returns null. SoundManager then keeps retrying and never stops. Starting a sound again under a name that is already playing also leaks the earlier player. A sound that fails to load should just stay silent. The sound toggle should keep working, and replaced players should be freed.

Right now startLoadingSound calls MediaPlayer.create and at once calls setVolume on the result. When create gives back null, that call fails. The catch for IllegalStateException retries without any limit, and the comment says a persistent failure recurses until the stack overflows. Does a NullPointerException take that same path? That still needs checking, but the test setup comment says it does retry for ever under Robolectric with no media info. The simplest fix is to return early when create gives null, before anything touches the player. Handling the null somewhere inside the retry path would keep an endless loop that can never work. Separately, S.put quietly drops the earlier player stored under that name, and the field's comment admits it is never released. Hashtable.put hands back the old value, so I can release it right there.

Both edits leave islooping and the listener setup as they are. I'll update the field comment and the test-support comment. The test should make the media info provider return null, toggle sound twice from the drawer, and then check that isSoundEnabled is still true and checkSoundPlaying is false.